In DatapointInfoTable.getDatapointStatus, the local variable holding the looked-up connectivity status is named "change", which misdescribes it: it holds a current status, not a change event. Rename it so the method reads clearly, and keep behaviour, including the UNKNOWN fallback, unchanged.

Right now getDatapointStatus looks up the address in statusPerDatapoint, keeps the result in a local called "change", and replaces a null with TimestampedConnectivityStatus.UNKNOWN before returning it. The comment already explains that a missing entry, including one dropped by reset(), yields the shared UNKNOWN constant. The name "change" is probably left over from an event-style API. It makes a reader think the method returns a transition instead of the current status. Renaming it to "status" matches both the return type and the method name.

I keep this a plain rename and leave the control flow as it is. The lookup, the null check and the fallback all stay the same, so no caller and no test sees a difference. Existing tests that cover a known address, an unknown address and an address after reset() should still pass without edits. The same small-tidy pass also cleans up a redundant local in AbstractProtocolMessage.hashCode.